In the OA app center grid, tapping the fifth tile (position 4) does nothing today, while every other tile opens its module. That tile should open the schedule-management web module, like the other web-backed entries, so users can reach it from the center. The office test should be updated to expect this.

In the item-click handling of NewOaAppCenterPage, positions 0 to 3 and 5 onward each start an activity, but position 4 has no case. The test reflects that gap: its targets array puts null at index 4 and asserts that no activity is started. My plan is to add a case 4 that calls WebModuleOaActivity.setModule with WebModuleNameDef.RCGL and then starts WebModuleOaActivity. That mirrors how the other web-backed tile is probably opened. Routing through the shared web activity avoids writing a dedicated page for one module.

With every position now opening an activity, the test no longer needs its null branch. Each index can simply go through next(center, targets[i]), and index 4 expects WebModuleOaActivity. The test only checks the activity class. It does not check which module was set, so a stronger test could also assert that the selected module is RCGL. That probably needs a look at whether WebModuleOaActivity exposes its module.